When the pointer is over an interface component, right-click still shows only Cancel, or the 3D scene's options behind it. The options a component defines are never offered, so players cannot use inventory items, equipment or interface buttons from the menu. The menu should list the options of the topmost shown component under the pointer, limited to those the server's events for that component allow. The component's first option should be the left click, and choosing an option should tell the server which component, slot and option was picked. Scene options should appear only when no such component is under the pointer.

Right now `fillMenu` does three things unless the menu is already open. It resets the rows, adds the Cancel entry (action 1006) and, if the pointer lies inside the built scene's viewport, calls `addSceneMenuOptions`. Nothing looks at `client.rootInterfaceId` or the loaded widget entries. So a component carrying `options` contributes no rows, and a click over an interface drawn on top of the viewport falls through to the world behind it.

Before the viewport test, I'll resolve the root interface. If it is not -1 and `LocationDefinition.ensureLoaded` succeeds, I'll search its active entries for a component under the pointer that has options. A found component takes precedence, and scene options are added only when none is found. I'm writing a separate walk rather than calling `InterfaceManager.componentAt` directly because I need a different predicate: "has options" rather than whatever that method selects by. The traversal, though, should mirror it. I skip null, hidden (`client.isWidgetHidden`) and wrongly-parented components, and I test bounds with half-open comparisons against x, y, width and height. For containers (type 0), I offset the origin by their scroll. I then look into the flat list for components linked to the container's id, then into its `children` if that finds nothing, then into any interface open in it via `client.openInterfaces`, each searched from the container's scrolled origin.

Precedence matters in this walk. A later sibling that matches replaces an earlier one, because it is drawn on top. A match found inside a container replaces the container itself. A container with options but no matching inner component is still a valid result. I return null when nothing matches, so the caller can fall back to the scene.

Turning a component into rows is simple. The id is the component's hash. The slot is -1 when `Widgets.getWidget(id, -1, 0)` returns the component itself, and otherwise it is the component's `index`, which covers dynamic children such as item slots. The target is `label`, or an empty string. I ask `OptionsBlock.getOptionName` for each option so that ones the server's events don't permit come back null and are skipped. I queue through `ShapeFactory.queueRequest` with action 57, passing option+1, the slot and the id. I iterate from the last option down so the first option is queued last and ends up on top as the left click. Handling action 57 in `ObjectDefinition4.handleMenuAction` so that it sends the component-option packet is separate work, and I need to confirm it is in place.

In `addSceneMenuOptions`, the per-frame refresh of the local player's and an NPC's rows currently goes through `AudioManager.addPlayerChatMessage` and `ArraySorter.insert`, each handed a plane comparison. I'll route both through a single `FlagHolder.refreshActor(actor, byte)` call and keep the frameId guard that prevents repeats within a frame. I still need to check that this helper adds the same rows the old calls did, including an NPC's sixth option as the examine row.

A test should load a root interface with a component at a known position. Give it the options "Wield" and "Drop" and the label "Sword", and register component events whose mask allows only the second option. Calling `fillMenu(null, 30, 40)` should then produce exactly two rows, with "Drop" on top titled "Sword". Choosing that row should queue a COMPONENT_OPTION packet that carries the component hash, slot 0xffff and option 2. A second test should pin that an NPC with "Talk-to" and a sixth "Examine" option gets an examine row with action 1003, and that "Talk-to" sits at the top.